The click and callback handlers call an unclear helper, v9.a_2.h, to null-check their captured activity and parameters. No one can tell from the name what it does. The checks should call the standard Kotlin null-check by its clear name so the handlers are readable. Behaviour must stay the same.

In DashboardAlbumClickListener.onClick the code reads the dashboard and the album fields. It then passes the DashboardActivity to v9.a_2.h with the label "this$0", calls showProgress, and launches SharedAlbumCoroutine through p8.a_2.e. The v9.a_2.h call is plainly a parameter null-check: it takes an object plus the name to report. But the name says nothing, and the same call appears in many handlers across app.home.callbacks and app.album.callbacks. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, imported at the top, and keeping the same argument and the same "this$0" label. I am not renaming the wrapper, because every call site would still depend on an opaque class.

I probably should confirm that v9.a_2.h has the same semantics, meaning it throws on null with that label, so behaviour does not change. The other listeners and lambdas that use it need the same edit. Afterward I should check whether v9.a_2 still has any callers. A test should pin down that onClick still shows progress and starts the coroutine, and that a null dashboard still fails at the check.